Several started services in the app (the playlist manager, the audio cache loader and saver, the ringtone setter and the file downloader) each carry their own copy of the same plumbing. That plumbing creates a single worker thread, returns no binder, shuts the thread down on destroy, and, for most of them, stops the service after each job. The copies invite drift: a new job path can easily forget to stop the service, or a service can forget to shut its thread down. The services should share that behaviour in one place, with no visible change in what they do.

Today each of these services extends Service directly and repeats the same lifecycle code. In onCreate it builds a single-thread executor. onBind returns null. onDestroy shuts the executor down. In Audio114192_PlaylistManager, onStartCommand submits a Runnable per action (LOAD, EXPAND, SAVE), and each of those Runnables ends with stopSelf(startId). The loader, saver and ringtone service follow the same pattern. Because stopSelf takes the start id, the service stops only when no later start has arrived, so work queued behind the current job keeps it alive.

The duplication is the whole problem. Every job body has to remember to call stopSelf(startId) at its end, and every class has to pair onCreate with onDestroy. I want one abstract base, WorkerService, that owns the executor, the null onBind and the shutdown. It should also offer runJob(startId, job), which runs the job and then calls stopSelf(startId). That way the stop lives in one spot and cannot be left out. I keep the base package-private and make its helpers final, so subclasses cannot override the helpers by accident.

FileDownloader does not fit runJob. It decides when to stop through its own stopWhenIdle and lastStartId, and it keeps a downloads map that CANCEL can act on. Wrapping its Download in a stop-after-job wrapper would call stopSelf on its own schedule. I would rather give the base a plain execute(job) that only submits the work, and let FileDownloader keep its own stopping logic. The other way would be to move everything to runJob and drop stopWhenIdle, but that would change cancel behaviour, which this change should not touch.

In the playlist manager, the unknown-action branch still calls stopSelf(startId) directly, since no job is queued there, so that path has to stay as it is. The EXPAND job can save after expanding, and that save now happens before runJob's stopSelf, which is the same order as before. The static counters sLoading, sExpanding and sSaving are still decremented inside the job bodies, so runJob's stopSelf comes after them, as it did before. One thing differs: if a job throws, the old code skipped stopSelf, and runJob skips it too, because it does not use a finally block. I am keeping that behaviour as it is rather than changing it quietly here. The now-unused imports (Service, IBinder, ExecutorService, Executors) go from each subclass.

A test should check three things: that each action of the playlist manager still sends its broadcasts and that the service stops once its last queued start finishes; that a second start arriving while the first job runs keeps the service alive until the second job is done; and that FileDownloader still stops only when idle and still honours CANCEL.